On the hotspot list screen, a failed or error response leaves the pull-to-refresh spinner running indefinitely. Pulling up to load more when the list is empty crashes the app. Both gestures should always finish cleanly, whatever the server returns.

In the handler for users_group_goods_hotspot, the result goes through onHandleErrorMessage. mPullRefreshListView.onRefreshComplete() is called only inside the branch where infos is non-null. When the parse fails or the server reports an error, infos is null, the refresh state is never reset, and the spinner stays up. I'm moving the completion call to run right after the result comes back, before the null check, so both branches end the refresh. The cleaner option is to call it once before the branch, not to copy it into an else.

onPullUpToRefresh reads list.get(list.size()-1).updatetime with no guard, which throws on an empty list. This happens on first load failure or when there is no data. When the list is empty I'll pass an empty string as the cursor. The server probably treats that as "from the start", but I still need to confirm that. Tests should cover three cases: an error response clears the refreshing state, pull-up on an empty list doesn't crash, and a normal pull-up still sends the last item's updatetime.